After a configuration change or process recreation, the warning dialog crashes or comes back without its texts and callbacks, because the framework can't rebuild it. It should survive recreation without crashing, and a stale dialog should not be left on screen with nothing behind its buttons.

WarningDialogFragment takes its click callbacks and texts as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate any dialog that is showing through a no-arg constructor. That probably fails with an instantiation exception. Even if it succeeded, the lambdas could not be restored, because they cannot go into a Bundle. I could move the texts into arguments, but the callbacks would still be lost. So I'll add a secondary no-arg constructor that passes empty lambdas and empty strings to the primary one. That lets the framework build the fragment.

The rebuilt fragment has nothing meaningful to show, so I override onCreate and call dismiss when savedInstanceState is non-null. A fresh show always has a null state, so normal use is untouched. I'll update the onPositiveClick comment, since the dialog now does dismiss itself in this one case. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards. It should also check that a first show still stays up until a callback dismisses it.